In GenericSearchCpfFragment and the other transport fragments, the result handlers dispatch on bare integers such as 1, 2, 7 and 64. This makes it hard to tell which request or list event a branch handles. The same literal means different things for different senders. The handlers should use named, shared identifiers instead, and the behaviour should stay the same.

In this fragment's result handler, a result coming from TransportStudentRN goes through a switch on id, and the CPF search branch is just case 1. Other fragments receive the same TransportStudentRN result under 1, and they also receive adapter clicks under 1. A reader can't tell a CPF-search response from a list click without chasing the request code in the RN class. The codes probably already exist as constants in Param.Contact (and its ResultRequest group), so I'll reference those instead of declaring a local constant here. That keeps a single source of truth across fragments.

The case label has to be a compile-time constant, so SEARCH_CPF_SEARCH_RESPONSE must be a static final int equal to 1. If it is a constant other than 1, this branch silently stops firing. I still need to look at its declaration to confirm that. A test should check that a successful CPF-search result from TransportStudentRN still reaches this branch.